The public method AdRepository.getAdListFromRemoteDataSouce is misspelled, and other names across the app carry similar typos (getCunterConnect, func_GameRangk, getFcListk, feil_voucher_exchange_page and others). They are hard to search for and easy to mistype. The wanted outcome is correctly spelled names, with the same behaviour and the same endpoints everywhere.

In AdRepository, the remote-loading path is a public function named getAdListFromRemoteDataSouce. It is called in two places in this class. One is the branch that goes to remote when localDataSource.isEmpty or cacheIsDirty. The other is the "tooltip" reload that clears TOTAL_VALID_REWARDS and reports getTotalValidRewardsImpl() back through the callback. I am renaming it to getAdListFromRemoteDataSource and updating both call sites. The body stays as it is, including the callback that clears the dirty flag and saves the list.

The function is public, so other callers may exist outside this class. A plain rename breaks them at compile time, which I prefer to a deprecated alias that keeps the typo alive. I will search the project for the old name. The same applies to the sibling renames in the Java files, such as getCunterConnect and getFcListk: every caller must move over together. URL strings like HowToUsetPicaApp.do stay untouched because they are server paths. A test only needs to pin down that an empty or dirty cache still reaches remoteDataSource.getAdList and that the tooltip refresh still invokes its callback.